In the getPrice request and response SOAP serializers, the local flag that decides between returning the built struct and returning the pending builder state has a misleading name, `ignoreThis`. Readers can't tell what it means. The flag should be renamed to say what it tracks, with behaviour unchanged.

In the request serializer's deserialize path, the flag starts true. It is set to false only when the `string_1` member comes back as a pending reference. In that case the member is registered with a `StockInterface_getPrice_RequestStruct_SOAPBuilder` through `registerWithMemberState`. After the end-tag check, a true flag returns the instance and a false flag returns the state. So the flag really means "the instance is fully populated," and `ignoreThis` says the opposite of that to a reader. Renaming it `isComplete` fits the existing comment about returning state for a pending reference. It keeps the same polarity, so no condition has to flip. Inverting the flag to something like `hasPending` would touch more logic for no gain.

The response serializer never clears the flag, so I rename it there too to keep the two consistent. Other generated serializers may use the same name and probably deserve a look. This is a pure rename, so existing tests should pass unchanged. A test should still pin down that a pending `string_1` reference yields the state and a resolved one yields the instance.